Users or roles whose names contain an apostrophe, such as o'hara or O'Neil, cannot be looked up by DN in the XML principals store. So assigning roles to such a user or signing in as them fails. Names with these characters should work like any other name.

When this XML directory context resolves a DN, the "cn=V" step keeps the elements whose cnAttr attribute (default "username") equals V. It tries an exact match first, then a case-insensitive one. The name that reaches here has probably already lost the characters a DN name cannot carry (, = * ? ( ) '), so "o'hara" arrives as "ohara". The stored attribute still holds "o'hara", so neither pass matches. The lookup returns nothing, and updates to the user or role are lost.

The simplest fix is to strip the same set of characters from the stored attribute before comparing. The XML keeps the real name, and the comparison matches on both sides. Keeping the character class the same as the one used when the DN is built needs a check in the other code. Two names that differ only in those characters would now collide, which is acceptable for this store. The class doc should mention the stripping. A test should create a role and a user with apostrophes, assign the role, save, and sign in. It should check that the principal has the role, then delete both and confirm sign-in fails.